The download bookkeeping class has names that don't say what they mean, and they slow down anyone reading or changing it. The Context field is called `content`. One map is `downallloadMap`. The pruning routine is `readSdcd`. The row-delete helper is `removeSQLDate`. Local database handles are `db3`, and there are leftovers such as `sql1`, `file2` and `deleteFile`, which actually holds a videoId. I want these renamed to say plainly what they hold or do. The class's behaviour, its public method names and its queries must stay exactly as they are. This is a readability cleanup only, so future fixes to the download cache are less error-prone.

The class keeps a static SQLiteOpenHelper and a static Context, and it loads download records into several maps. At init it first prunes rows with status 400 whose `<videoId>.pcm` file is missing from the TaldaNoCache folder, then reloads data. The logic works. The names are the problem. The field holding the Context is `content`, which reads like a typo and invites confusion with content providers. The all-records map is `downallloadMap`, a misspelling of something like "all download". The pruning method `readSdcd` says it reads the SD card, but what it really does is delete stale rows. The per-row deleter `removeSQLDate` says "Date" where it means "Data".

I'll rename these for what they are: `context`, `allDownloadMap`, `pruneMissingFiles` and `removeSQLData`. They are all private static, so every use should be inside this class. That includes the init call, the body of the all-records loader and the callers of the row deleter. I should still search the project to confirm nothing reaches them by reflection or through a same-named reference, though private visibility makes that unlikely. The comment in `removeFile` names the pruning routine, so it has to change along with it or it goes stale.

Local variables get the same treatment. `db3` appears in the two chapter query methods and in `deleteAllVideo`, and it becomes `db`, which matches `removeSQLData`, where the handle is already called `db`. `sql1` in the pruning method becomes `sql`. The loop variable `file2` becomes `cachedFile`, which stops it shadowing in spirit the directory `file` it is iterating. In `deleteAllVideo` the string called `deleteFile` actually holds the videoId column value. It is passed to `removeSQLData` and used as the key into `downloadInfoMap`, so `videoId` is the honest name. I'm also folding the temporary in `buildDownloadInfo` into a direct return. That doesn't change evaluation order, because the date is still parsed first and the constructor arguments are evaluated the same way.

I'm deliberately not renaming the public methods like `getChardIdVideoing`, even though that name is odd too. Callers elsewhere use them, and the request is to keep the public surface fixed. The Chinese Javadoc comments stay as they are. I'm also leaving the existing behaviour untouched. That covers which methods synchronize on `downloadInfoMap`, the close of the database in `finally`, how cursors are closed, and the hard-coded status 400. Fixing any of those belongs in its own change, where it can be reviewed on its own terms.

Edge cases matter only in that nothing should move. The null check on `listFiles()` with its early return, the `.pcm` suffix stripping, the order of deleting the row before the file, and the catch blocks that log and stop the loop early all remain exactly as they are. The `Context` field keeps its static lifetime, and only its name changes. The one thing to watch is that `context` doesn't collide with a parameter or local in some method I haven't reread. `init` takes `c`, so it's fine there.

Testing should show that behaviour is identical. A compile proves every reference was renamed. Beyond that, a test can seed rows with status 400, some with a matching `.pcm` file and some without, call init, and check that only the orphaned rows are gone. Calling `deleteAllVideo` for a chapter should remove its rows, its files and its map entries. The chapter queries should return the same downloaded and in-progress splits as before.